In MapUnit, the method that reads a unit's scripts from a data stream is hard to follow. Its locals are called length, size and name, which misdescribe what the bytes mean. One value is a sequence id and the other is a type selector. The comment above the method also calls these animation sequences when they are script sequences. The names and comments should state what is read, so future maintainers don't misread the stream format. Behaviour must not change.

readScripts first reads a byte as the entry count. For each entry it reads a short and then a byte. The short is passed to the Sequence constructor, so it is really a sequence id and not a size. The byte chooses idleAnim when it is 0 and attackAnim otherwise, so it is a type, not a name. I'll rename them count, sequenceId and type, use i as the loop index, and fix the method comment so it says script sequences. The inline comment that mentions size will now refer to sequenceId.

This is a rename only. All the conditions stay as they are: a count of 0 or below reads nothing, an id of 0 or below leaves the field unchanged, and a later entry of the same type overwrites an earlier one. The read order and the exception handling are also kept. I'm not renaming the fields idleAnim and attackAnim, because other code probably refers to them. A test should feed in a stream with mixed types and non-positive ids, and check that the resulting fields are the same as before the rename.